The project routes Kotlin collection calls through several thin wrapper classes, such as CollectionOps, ListOps, SetUtils and CollectionHelpers, plus ListUtils.firstOrNull. This scatters trivial aliases across files. Callers should use the Kotlin collections library directly, so fewer indirections remain to read and maintain.

ListUtils currently mixes two unrelated concerns. It has a suspending call and findLifecycleOwner, which looks up a view-tree tag, and it also has firstOrNull(List), which only forwards to CollectionsKt.firstOrNull. Its class comment presents it as "Kotlin collection functions", which no longer describes most of it. The only caller of firstOrNull I need to redirect is probably ProjectionView's corner-points check, which can call CollectionsKt.firstOrNull itself. With that change the wrapper, the List import and the CollectionsKt import can all go. The Continuation import stays for the suspending member.

I am keeping the class rather than removing or renaming it, because findLifecycleOwner and the suspend helper still have callers. The Javadoc needs rewording to match what is left. The same cleanup runs through the other helper classes, and there the types shift: plus returns List, not ArrayList, and toHashSet replaces SetUtils.toSet. Any other callers still need checking. A compile of all callers, plus the existing projection tests for the case of a null first point, should confirm nothing changed.